The app component cannot supply several things that other code now depends on. HomeActivity's debug-panel coroutine scope and the in-app update client need their modules, and screens need the connection state and a notification helper. Without these, those features cannot be wired up.

DispatcherFactory.provideDispatcher and ConsentClientFactory each take a module, but they only null-check it and read nothing from it. So the component just has to hold one plain instance of DispatchModule and one of BillingResultContinuation. Nothing more is needed from either. The network status is different. NetworkStatusMonitor registers a callback with the ConnectivityManager and keeps its own set of listeners. A fresh monitor on every lookup would split listeners across instances and register callbacks again and again. I'll wrap it in DoubleCheck.provider so the first get creates it and every later get returns that same object for the life of the process. The provider is typed as NetworkStatusProvider, whose addListener now takes a plain function.

The notification helper only needs the context, so I'll build a new PushNotificationsHelper on each call. I'd rather not cache it until I check whether it holds any state. The field names don't clearly match what they hold. Callers probably still need looking at before I rename anything. Tests should check that repeated gets of the network provider return the same instance. They should also check that adding the same listener twice returns false and does not call it again, and that provideDispatcher accepts the component's module.